When an errand application request fails in the parse-data class for errands, the screen gets no failure notice. The request-failure path builds a status message and never delivers it, so the UI hangs or stays silent. Failed requests should reach the handler so the user sees the error.

Three of the request callbacks in Apply_Errand_ParseData have a failure branch that obtains a Message and sets what to 1285 and arg1 to the statusCode. None of them ever hands that message to the handler, so it is simply dropped. Whatever listens for 1285 never hears about the failure. Loading state probably never clears, and the user gets no error. The cause is the missing send, not wrong message contents.

The fix is to call handler.sendMessage(message) right after arg1 is set, in each of the three spots. That matches how the message was clearly meant to be used, and it keeps the existing 1285 code and its arg1 payload. The receiving handler probably already reads both. I still need to confirm that the handler field is non-null on these paths and that the 1285 branch on the receiving side handles arg1 sensibly. A test should force a request failure and check that exactly one 1285 message, carrying the status code, reaches the handler for each of the three requests.